When there is no chamfer, validating the haz width in the weld panel throws a NullPointerException if the spacing has no value. The validator should then do only the basic double check and return its result, not fail on a spacing that is irrelevant.

Right now the haz width validator in UiWeldPr reads the chamfer's spacing into a primitive double gap as soon as it has the geometry and chamfer nodes. That read happens before the check on chamferNode.getValue() that returns only the BasicDoubleValidator result when no chamfer is set. So an empty spacing node gets unboxed and throws, even in the case where the code already means to skip the cap comparison. The fix is to read gap only after the no-chamfer early return, just before the branches for the parallelepiped and the cylinder that actually use it. I could make gap a nullable Double or add a separate null guard, but moving the read is simpler and keeps the meaning the code already has. When a chamfer exists, the behaviour stays as it is.

The other UiWeldPr presenter has the same early unboxing. There I would move the read inside its chamferNode.getValue() != null block. A test should build a PieceParametrique with a WeldSTS and a Haz but no chamfer, get the validator node from buildWidthHazValidatorNode, set the haz width to 10.0 on the EDT, and assert that the validator returns true without throwing.